PlayPanel switches the army's state by passing bare integers (0, 1, 2) to changeArmyState. These values are hard to read and easy to get wrong. The calls should refer to the army's named states, so the intent is clear and stays in step with how Army defines them.

Right now PlayPanel calls screen.world3d.changeArmyState with literal numbers. Closing the gun lens passes 2. Opening it passes 1. The squat toggle passes 2 when res is true and 0 otherwise. Nothing at these call sites says what each number means, so a reader has to go into Army to learn that 1 is the open-lens state, 2 is squat and 0 is normal. If those values ever move, these calls would quietly break.

I plan to use the constants Army already exposes: state_normal, state_openLen and state_squat. I still need to check that their values are 0, 1 and 2 in that mapping, so behaviour stays the same. I also need to confirm Army is imported, or in the same package, for PlayPanel. I'm not adding a new enum or changing changeArmyState's signature, because that would ripple into other callers for no gain. This is a pure readability change. The existing open-lens, close-lens and squat-toggle flows, including the tutorial triggers and sounds, should behave exactly as before.